The constraint-layout helper calls are spread over several helper holders: ConstraintModifiers, ConstraintLayoutHelpers, LayoutHelpers. They all do the same job, attaching a constraint reference and block to a modifier through the composer, but each screen imports a different one. I want every ConstraintLayout closure to call one shared helper holder, so the code reads the same everywhere and the duplicate holders can be retired.

Right now this details-item closure imports ConstraintModifiers and calls ConstraintModifiers.constrained(composer, false, ref, fn) three times. Those calls build the modifiers for the icon, the title and the value. Other closures do the same thing through ConstraintModifiers.constrained, ConstraintLayoutHelpers.createTransition or LayoutHelpers.constrain, with the same argument shape. The European payment method screen, the wallet option rows and the physical card upgrade row are examples. With several names for one operation it is easy to pick the wrong one, and the holders probably drift apart. I am consolidating on ComposeHelpersKt and keeping the method name each call site already uses: constrained here, createTransition and constrain elsewhere. That way each call still resolves to the same signature and the call sites barely change. A single shared method name would ripple further, so I am not doing that. The composer, false, ref and lambda arguments stay exactly as they are, and so do the modifier chaining through r.m(..., 12) and the Vk2.a text calls.

I still need to check that ComposeHelpersKt really exposes constrained, createTransition and constrain with matching parameter types. The lambdas are cast to Function1 here but to Function1<*, *> and (Any?) -> Any? in other closures. The other closures need the same switch, and any remaining users of the old holders have to be found before those holders go away. A test should pin down that the icon, title and value still get their constraint modifiers and lay out as before.